The enum in app.session that picks what MainActivity draws (loading, the session gate, or the tabs) is named ThemeState, but it has nothing to do with theming. The name misleads anyone reading MainActivity or UiStateCollector. It should get a name that says it selects the main screen, with behavior left exactly as it is.

MainActivity maps tabController.shellState to one of three values. A null state gives A, which shows only the progress view. HideTabs gives B, the session gate. Anything else gives C, the tabs. UiStateCollector, in its case 1 branch, then toggles visibility on progressView, sessionGateContainer, mainHeader, bottomNav and the other sections. The type carrying these values is called ThemeState, which suggests colors or styling rather than which screen is up. I'm renaming it to MainScreen and keeping the A/B/C constants, so the mapping and the visibility logic stay the same. Renaming the constants too would be a separate, larger change.

Every reference has to move together. That means the imports and the map lambda in MainActivity, and the cast and the three comparisons in UiStateCollector. The enum declaration itself in app.session needs updating, and other usages should be searched for. A test should check that null, HideTabs and a visible shell state still map to A, B and C and produce the same visible sections as before.